In the activity that creates an account together with a phone contact, several local variables have vague names that hide what they hold. The lists taken from each fetched form-field response are called "temp values", and the list of per-contact errors from the save response is called "hash maps", with each entry just "map". Anyone reading the sync code has to trace the types to understand it. These locals should be renamed so they say what they contain, matching the clearer naming being applied across the related contact-sync screens. Behaviour must not change at all.

There are two places where the code fetches form definitions: the account form and then the contact form. Each time, the code takes a FetchFilterResponse, walks the values of its data map by index, casts each value to an ArrayList<ValueModel>, and appends the non-null lists to accountFormFields or contactFormFields. The holding variable is called tempValues. It is declared outside the loop and reassigned on every pass. That name says nothing about the list itself, which is one section's worth of form fields. Later, when the save response reports errors, the code reads getErrors() into a variable named hashMaps and loops over it with map. For each contact it compares the entry's "phoneContactId" to the contact's id without regard to case. On a match it marks the contact as SyncStatus.ERROR and stores the entry as JSON.

I'll rename tempValues to sectionFields in both fetch callbacks, hashMaps to errors, and map to error. The new names describe the data. In the error loop, error.get("phoneContactId") reads much better than map.get(...). PhoneContactsActivity is getting the same sectionFields name for its equivalent loop over a map of ValueModel lists, so the screens will share vocabulary. I considered broader cleanup, such as moving the repeated flattening loop into a helper or changing how the map values are iterated. I'm not doing that here. A rename-only change keeps review trivial and carries no risk of changing the order or contents of the collected fields.

The edge cases all stay exactly as they are. Null lists are still skipped. The isSuccess and null-data guards are untouched. The hideProgress call at the start of the contact-form callback is untouched. The case-insensitive id match, the found flag and the break after the first match are untouched. Because these are all method-local names, nothing outside this file refers to them. I still need to check for shadowing. The name errors must not collide with any field or other local in scope inside the anonymous callback, and error must not hide anything used nearby. Both hunks declare sectionFields in separate callbacks, so there is no clash there.

Since behaviour should be identical, the existing tests are what matter. Any test of the form-fetch and contact-sync flow should pass unchanged. If coverage is thin, I'd want tests to pin down two things. First, the fields from every non-null section list end up appended to accountFormFields and contactFormFields. Second, a contact whose id matches an error entry regardless of case is marked ERROR and carries that entry's JSON.